On a phone set to a language other than English, the home list and the pie chart show nothing for the current month, even when entries exist. Both screens should find a month's entries whatever language the device uses, so non-English users can see their debits, credits and totals.

FrgChart formats today's date with SimpleDateFormat("MMM-yyyy") for both the on-screen label and the qDate value in its loadDc query. That formatter uses the device's default locale, so on a German device the month abbreviation comes out in German. The stored qDate values are probably written in the English form, so the string comparison never matches, and the chart falls back to chartPie(0,0,0). FrgHome builds its first query the same way and fails the same way. The comment in FrgChart says the later loads build the same "MMM-yyyy" shape from m and y, which suggests that path is already language-independent. The fix is to pin both formatters to Locale.US in both fragments rather than translate stored data. While I'm in loadDc, I'll also close the cursor and tpsMoneyBagDb on the success path in FrgChart, and close the cursor in FrgHome.

For the test, I'll run under a "de" qualifier and seed two months of entries. I'll assert that home shows the current month with its three rows and totals, and that the chart slices come out as 300, 500 and 200. The test's month() helper also needs Locale.US so its expected label matches the fragments' label.